A BLE unit in the demo data, TSS-BLE-0003, is found by the scan and connected, but it never gets past authentication. It answers the check, and the app then sends the auth command, but the auth reply is treated as another check reply, so the app never moves on. As a result the unit never becomes ready and its lock state is never read or shown. The unit should be connected, authenticated and have its lock read in one pass. This whole path also needs an automated test, so that it does not break again without anyone noticing.

In `UartService`, when the step is "check" and the check has passed, the code sends `getAuthCmd()` with the step "login". It does not register any notification callback for that. The comment there says so: the auth reply still reaches the handler set in `connect()`, and that handler runs the check path again. So the unit's answer to the auth command is read as a check answer. The service sends the auth command again, or fails in some other way, and never reaches the "login" handling. That handling is what would lead to reading the lock and marking the unit ready.

My fix is to point the notify characteristic at the right handler before sending the auth command. I will call `bleManager.setNotificationCallback(notifyCharacteristic).with(...)` and route the reply to `handleAuthResponse(unit, "login")`. The callback has to be registered before `sendCommand`, otherwise a fast reply could still land on the old handler. Another option would be for the handler from `connect()` to look up which step is pending. But `handleAuthResponse` already takes the step as a parameter, so rebinding the callback for each step fits the code better than keeping a second copy of the state. The failure branch, which logs "Jednotka sa neautentifikovala!", stays as it is.

There are a few cases to keep in mind. The check is not sent right away; the test comment says it is sent about 4 s after the connection, so anything that waits for the handshake must allow for that delay. A negative check reply must still go to the failure branch and must not switch the callback. I should also confirm that the "login" path sets its own callback before it sends the `LOCK?` query. I expect it does, but that needs a look.

To make sure this does not come back, I want a Robolectric test in `StartTest` that drives the real flow against a stub unit in stubs/ble. The stub advertises under a name and address, expects "AT+CHECK" and "AT+AUTH=4711", answers `LOCK` with "1", and records every write. The test grants the location, Bluetooth and notification permissions and enables the shadow adapter. It then logs in with "demo123" and waits for the first `MainActivity` to finish. In the second `MainActivity`, it feeds the result for the Bluetooth enable request and also a result for request code 2, because Play services cannot check the location settings here. After resuming, it waits for `bluetoothHelper` to reach `ConnectionState.SCANNING`, lets the unit advertise, and idles the main looper one second at a time. It stops after at most six steps, or as soon as function states appear.

The test checks three things. The scanner must end in `ConnectionState.READY`. `getFunctionStates().get("f31")` must be "locked". And the concatenated writes must start with "AT+CHECK\nAT+AUTH=4711\nAT+LOCK?\n". That last prefix is the part that pins the bug: with the old routing, the auth command is followed by more handshake traffic, not by the lock query. The prefix also keeps the order of the handshake fixed.

Some other code probably has to change to support this. The test reads `bluetoothHelper` directly from the activity and calls `getFunctionStates()` on the scanner, so both must be reachable from the test. The stub unit also has to be on the test classpath, under the `bleunit` package. I still need to check how each of these fits.